The pay screen keeps its working state private, so other classes in its package cannot read or update it. This covers the discount list and its adapter, the original price, product name, order id, the pay-in-progress flag, and the loading dialog. Payment result handling and discount callbacks need that access, without exposing the activity's internals beyond the package.

Today `LeciPayActivity` holds `discountAdapter`, `discountList`, `originalPrice`, `productName`, `orderId` and `payInProgress` as private fields, and `showLoading()` is a private method. `payInProgress` matters to the countdown: if the timer ends while it is true, the screen stays open, and the Alipay result handler sets it back to false after a cancel or a failed payment. `showLoading()` builds the round progress dialog the first time it is called and reuses it after that. Code that handles the payment result or the discount selection probably lives, or will live, in its own classes in the same package. Those classes need to read the order and price details, refresh the discount adapter, clear the flag and show the loading dialog.

I'll drop `private` on just those members and leave them package-private rather than public. That is the smallest step, and it keeps them out of reach of code outside the package. Adding getters and setters would mean more surface for no real gain here. The same access change goes to `productType` in the success activity. Tests should check two things: a payment-failure path in the package sets `payInProgress` back to false, so the countdown can close the screen; and repeated `showLoading()` calls reuse one dialog.